The ViewPager page-change listeners in BookmarkHistoryActivity and AddAppsActivity still use the placeholder parameter names arg0, arg1 and arg2. That makes the slider-offset math hard to follow: it is not obvious which value is the page index and which is the scroll fraction. Give these callback parameters their meaningful names so the listeners read clearly, with no change to how they behave.

In onPageScrolled, arg0 picks the starting translation for both cursor matrices through the switch, so it is the current page position. arg1 scales one tab step, offset + width + offset, to get the shift for mBtSlider and mBtSliderH, so it is the fractional position offset. arg2 is never read, but it is the offset in pixels. onPageScrollStateChanged takes a state it ignores. The comment's worked example, 180 px halfway between pages, only makes sense once the multiplier is known to be the fraction. So I rename these to position, positionOffset, positionOffsetPixels and state, matching the OnPageChangeListener interface. I rename rather than add comments because the names then carry the meaning wherever the values are used.

This is a rename only. Every use of arg0 and arg1 in the method body has to switch to the new name, or the code will not compile. The switch cases, matrix calls and isCanScroll guard stay as they are. AddAppsActivity has the same listener pattern, so I give it the same names, including its onPageSelected, to keep the two consistent. No behavior changes, so no new test is needed. A quick check that the slider still tracks page swipes in both orientations is enough.